The message support classes have moved out of the app-prefixed packages. They now live under protocol, printing and text, and the message API names have changed with them. Area still imports the old packages and overrides the old method names, so it no longer compiles against the library. Area needs to track the new packages and names. Its debug output must not change, because Circle depends on that exact text.

Right now Area imports ExtensionRegistry, Message2, MessageHelper and Reader2 from app.proto, and TextWriter from app.text. It overrides appendDebugTo, which writes "Area{" and then "..}" or "}" depending on itemSource.hasItems(). It also overrides encodeTo, which delegates to MessageHelper.describe, and mergeFrom, which delegates to MessageHelper.merge. After the move, the Message2 contract expects appendTo and appendUnknownFields. TextWriter exposes append instead of write, and the helpers become MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. The overrides in Area therefore no longer match anything and fail to compile.

I will make this a straight rename rather than adding bridging methods. The sibling messages, such as StringEntryCollection, WalletTransactionsRequest, PlaceDetailsRequest and CreditCardInfo, are being converted the same way, so keeping old aliases would only leave two vocabularies side by side. Area never used FieldPrinter, so it needs no printing import. Behaviour has to stay byte-for-byte identical: Area writes only braces, and Circle appends its own ", " separator after that output. A test should check that appendTo yields "Area{}" when there are no items and "Area{..}" when there are items. It should also confirm that merging through the new helper still fills the message as before. Any remaining callers of the old names in other files probably still need a look.